The Splash tests, and the tests that reach Splash again after a reset, are flaky. Splash is started while the shared socket may still be only half-connected. When that happens, its first exchange with the server can be lost, and the test falls through to Splash's server-error path instead of routing to Login, MainActivity or FirstConnection. Starting Splash in these tests should reliably reach the expected next screen.

Today every Splash test builds the activity straight away with Robolectric.buildActivity(Splash.class).setup().get(). It does this right after knownUser or reset, and nothing checks what state the shared socket from SocketStatic is in. Splash registers its listener, then drops the socket and connects it again. With socket.io-client 0.6.0, a reconnect from an already-connected socket is lost, and Splash's 8 s retry picks it up. That is slow but deterministic. The bad case is a first connection that completes between Splash's listener and its drop. The server answers it, the drop discards it, and Splash ends up at its 17 s server error.

So I want one shared way to start Splash. It waits until the shared socket reports connected(), pumps the looper a little, and only then builds Splash. That puts every test on the predictable path that ends in the 8 s retry. I'll put this in AppDriver as a splash() helper. SplashTest and FirstConnectionTest will call it, and so will HollyStart, whose quiet window must grow past the 8 s retry. I would rather do this than change Splash's drop-and-reconnect logic, because the app's behaviour is not what's under test here.

There is a related problem. Splash and Login busy-wait on a pool thread until they route or stopThread is set, so any activity a test leaves waiting keeps spinning. reset should set stopThread on the activities created since the last reset. Each routing test should still assert the same target screen and token.